The panel beside the scroll bar in our extended list view appears even when the list has not moved, for example when the list is first laid out or redrawn without any scrolling. It should appear only when the user actually scrolls the list and hide again shortly after, so it does not flash up at odd times.

Right now the scroll hook reads getFirstVisiblePosition(). If that differs from lastPosition, it updates lastPosition and asks positionChangedListener to fill scrollBarPanel. After that it makes the panel visible and reschedules hidePanel, and it does this on every call. So any call shows the panel, even one where nothing moved, such as the first pass where lastPosition is still -1. Comparing positions alone isn't enough either. A scroll within the same first item changes only that child's top, and I still want the panel to show for that.

My plan is to also track the first child's top in a new lastTop field. The view has moved when a previous reading exists and either the position or the top differs from it. lastPosition and lastTop are updated on every call. The listener is still called only when the position changes, so the panel's content is filled on the first call. If nothing moved, the method returns before showing the panel. getChildAt(0) must not be null here, so I need to check that the existing early-return guard covers an empty list. A test should check three things: no panel on the initial call, a panel on a scroll within one item, and the listener firing only on position changes. I'm also updating the class doc to mention that the panel hides shortly after scrolling and that callers set the list's OnScrollListener themselves.